The recharge-and-visits screen builds its modifiers and arrangements by calling foundation helpers whose names are single letters, such as c.n, s.f, a.b, c.a and b.g. Several of them also take a trailing integer that selects which arguments count as defaults. Nobody can tell from a call like c.n(x, 16.0f, 0.0f, 2) that it means horizontal padding of 16. That makes the layout hard to review and easy to break. I want these call sites to read as what they do: padding, height, background, padding values, spacing. The resulting layout must stay exactly the same. The other Compose screens that use the same calls should get the same treatment.

Right now much of the spacing and decoration in this content goes through names that say nothing. Take androidx.compose.foundation.layout.c.n(base, 16.0f, 0.0f, 2). It is used for the column, the actions row, the titles, the loading box and the empty-state text, and from its arguments it is probably symmetric padding. The trailing 2 marks the vertical value as "use the default", and in the recent-visits block the 1 marks the horizontal one. s.f(modifier, 50.0f) sizes the button height. a.b(modifier, color, rectShape) draws the scrim, the white panel, the overlay and the jw.l section background. c.a(12.0f, 0.0f, 2) builds an InsetValues. b.g(8.0f) and b.g(16.0f) produce spaced-by arrangements.

The problem is readability and fragility rather than behaviour. A reader has to decode the argument order, and has to know that the integer is a default mask rather than a value. If someone edits a padding number but forgets the mask, or flips it from 2 to 1, the wrong side silently gets the default.

I plan to route these calls through one small set of named wrappers in ComposeJavaCalls: paddingHV, height, background, paddingValuesHV and spacedBy. Each wrapper takes only the meaningful arguments and forwards to the real foundation call. I prefer this to calling the public Kotlin entry points directly at each site. Those entry points are often PaddingKt-style functions with their own $default bridges and mask parameters, so the same confusion would just move. A single wrapper keeps the mask in one place and gives every screen the same vocabulary. The other Compose files clearly need it too: switch, content-lambda and lambda6 screens use c.m, c.p, s.k and the same a.b and b.g, so the wrappers also need padding and size variants.

The main edge case is the default masks. When the mask marks an argument as defaulted, the 0.0f passed in is a placeholder, and the real value comes from the padding default. Replacing c.n(x, 16, 0, 2) with paddingHV(x, 16, 0) is only equivalent if that default is zero. I believe it is for padding and PaddingValues, but I want to confirm it. Likewise c.p(..., 0, 0, 0, 16, 7) becomes padding(..., 0, 0, 0, 16) only under the same assumption. Call order also matters. In the recent-visits section the background is applied first and the vertical padding of 12 after it, so the wrapper nesting has to keep background inside padding. Around the panel, ComposerUtils.padding$default, ModifierChain.prepare and wrap stay as they are; only the inner background call changes.

Nothing else about the composition moves. Group keys, remembered-value checks, measure policies, the 0.72 panel width and the spacer sizes all stay the same. So the change can be checked by reading each replaced call against its arguments.

A test should pin down equality of the produced modifiers. Foundation modifier elements generally implement equals. For example, paddingHV(Modifier, 16, 0) should equal the stock horizontal padding of 16, and paddingHV(Modifier, 0, 12) the stock vertical padding of 12. height(…, 50) should match the library height modifier. background with a color and the rectangle shape should equal the library background. paddingValuesHV(12, 0) should compare equal to a PaddingValues with horizontal 12. spacedBy(8) should equal the arrangement with that spacing. A screenshot or layout-bounds check of this screen before and after would catch any ordering slip.